Text styles are passed around the drawing and UI code as a local `TextStyle2` type. Compose's own typography and text APIs expect the real Compose text style, so the two don't line up. Every place that holds, passes or casts a text style, including `DrawStep`, should use Compose's `TextStyle` so the styles flow straight through without mismatches.

Right now `DrawStep` takes a `TextStyle2` in its mode-1 constructor and stores it. In the default branch of its transform, it casts the stored transform value back to `TextStyle2`. The same type appears in other places: `TextFieldState`'s field, constructor and `update` signature, `ClockFaceDrawer`'s `pathStyle`, and the composables that read `typography.body`, `titleMedium`, `bodySmall` and `labelLarge` from the theme. Those all move to `androidx.compose.ui.text.TextStyle` together. If `DrawStep` kept `TextStyle2`, the cast in its default branch would fail at runtime once callers start handing it the Compose type.

The fix is to import Compose's `TextStyle`, then swap the constructor parameter type and the cast. I am not adding an adapter or conversion layer, because everything upstream already produces the Compose type. The field assignments stay the same: text goes to color, `layoutDirection` to clip, and so on. The local variable name `textStyle2` can stay as it is.

Whatever typography holder feeds `DrawStep` probably still needs a look, to confirm it now exposes `TextStyle`. Any remaining `TextStyle2` uses elsewhere also need checking, and I think the `TextStyle2` class itself will be left unused. A test should build a `DrawStep` with a Compose `TextStyle` and run the default branch without a `ClassCastException`.